The maintenance catalog details page navigates to three other screens: evaluation, vehicle info and the shop's authorization flow. It does this by sending handler messages whose `what` values are bare numbers such as 4352, 16777489 and 16781312. Nobody can tell which screen each number means, and the values can silently drift from the app's page-state definitions. These navigation codes should use the shared, named page-state values so the intent is readable and stays consistent.

Right now `toNextStage`, `toCarInfo` and `toAuthorization` each build a `Message`, set `what` to a hard-coded integer (4352, 16777489, 16781312), attach an `obj`, and send it to `mRootHandler`. The root handler probably switches on these codes to choose a page. The app already has a `PageStates` enum-style holder in `modules.app.enums`, so the literals are duplicates of codes that live there. I'm importing it and using `PS_EVALUATION_PAGE_FRAGMENT`, `PS_VEHICLE_INFO_PAGE` and `PS_PAGE_AUTHORIZATION_ROOT_SHOP`.

The important check is that each constant has exactly the integer it replaces. Otherwise navigation quietly goes to the wrong page or nowhere. I still need to confirm those three values in `PageStates`, and confirm they are int constants and not Java enum members, since `Message.what` is an int.

This change does not touch the payloads or the existing behavior around a missing handler. `toNextStage` and `toCarInfo` still guard on a null `mRootHandler`, and `toAuthorization` still calls it without a guard.

Other files may still use the same literals, and grepping for them would be worthwhile, but that is outside this edit. A test should pin down that each of the three methods sends a message with the expected `what` value and the same `obj` type as before.